The auto-suggest views still build their text and buttons through the older ZTextData and ZButton entry points: the `fromZTextDataWithColor` factory and `setZButtonData`. These views need to move to the current factory and button-binding API, so that colours and sizes keep rendering the same while the older calls can be phased out.

In the restaurant view holder, the title and subtitle are built with `ZTextData.fromZTextDataWithColor`, passing a type size (13 or 12), the button's title or subtitle data, and a colour resource. That resource is `sushi_grey_500`/`sushi_grey_400` in the error state and `sushi_red_400`/`sushi_red_300` otherwise. The action button card view does the same for its title at size 24 in `sushi_black`, and binds each CTA with `setZButtonData`. I want every call site moved to `ZTextData.create`, plus `setButtonData` for the buttons.

The new factory names its colour argument `colorResId`. I'll pass the same resource IDs through it, so the error-state colour choice stays identical. The alpha handling and the write-back of missing type and size ("outline", "medium") are unchanged, so I leave them alone. I still need to check that `create` applies the colour with the same precedence as the old helper when the data carries its own colour. A test should confirm that the error and normal states still resolve to the same colours.